When the assessment period (Betrachtungszeitraum) changes for organic sugar beet parameters, the "other premium" (sonstige Prämie) value stays at its previous setting. The other per-period values, such as Treueprämie and Erfüllungsbonus, do update. The other premium should switch to the value stored for the new period too, so that calculations use the right premium.

In the method that handles a new period code (neuBetrZeitraumKz), each per-period value is refreshed through getValueForBetrZeitr. It passes the per-period map, the new period code and the current "Used" value, which probably serves as a fallback. This covers lieferungsZuschlag, erfuellungsBonus, treuePraemie and preisBeitraegeUmlagen. sonstPraemieUsed has a matching sonstPraemieProBetrZeitraum map but is missing from this refresh sequence, so it keeps whatever was set before the period changed.

The fix is to add the same getValueForBetrZeitr call for sonstPraemie alongside the others, keeping the existing current-value-as-fallback pattern rather than inventing a new mechanism. I still need to check that sonstPraemieProBetrZeitraum is populated wherever the other maps are, and whether null or missing entries are handled the same way. A test should switch periods and assert that sonstPraemieUsed takes the new period's value. It should also check that the old value is kept when the new period has no entry, assuming that is the fallback behaviour.